The live eyebrow panel opens with nothing chosen instead of the first eyebrow shape, because the shape list starts with a "none" item. When an eyebrow colour without a mask is applied, the colour slider stays at the original eyebrow's intensity instead of taking the palette's own.

In LiveEyebrowPanel the shape list begins with its none item, so the default pattern index the panel inherits from CameraPatternPalettePanel probably lands on that none entry. The user then sees no eyebrow until they pick one. The fix that fits this list is to override getDefaultPatternIndex and return 1, the first real shape. I prefer that to reordering the list or dropping the none item, which other code may rely on.

In the colour path, the branch without a mask just returns Completable.complete(), so colorSeekBar keeps whatever intensity it had. When applyPattern is true I instead set the seek bar from PanelDataCenter.getIntensity(patternId, skuId). If that value is not positive I fall back to sliderValues.getColorIntensity(). The mask branch stays untouched. A test should check that the panel opens on index 1, and that applying a no-mask palette moves the slider to the palette's intensity, or to the fallback when that intensity is zero.